Several fields on the upload task hold data that has nothing to do with their names. The field called bytesUploaded stores the retry timestamp, remoteUrl stores the file checksum, errorMessage stores the resumable upload session URI, and mediaType stores the server asset returned on completion. Anyone reading the uploader, the queue database or the tests has to rely on comments to learn what each value really is, and that invites mistakes. The task's fields and accessors should be named for what they actually hold. Uploads, retries, resumption and persistence must behave exactly as they do now.

Today UploadTask keeps a handful of fields whose names describe something else. bytesUploaded is written into the retryTimeMs column by UploadQueueDb, and a comment there explains that getUploadsByStatus compares that column with the current epoch millis, so the value is really a retry timestamp. remoteUrl is filled by stageUpload with the computed file hash and persisted to the checksum column. errorMessage is persisted to uploadUri and handed to the upload engine as the session URI, where it carries an inline comment saying so. mediaType is a ServerAsset whose non-null value UploadManager treats as the signal that the upload has finished. Every one of these needs an explanatory comment at its point of use. That is the problem itself: the names actively mislead.

The cause is plain naming drift, not a logic bug. So I want a pure rename. The fields become retryTimeMs, checksum, sessionUri and serverAsset, with matching getters and setters. No field changes type, and none changes order in equals or hashCode. One alternative the code seems to invite is adding new fields next to the old ones and deprecating the old accessors. I reject it. Every caller is inside the project, and two names for the same storage would keep the confusion alive. Another option is to leave the class alone and improve the comments. That does nothing for the next person who calls getErrorMessage expecting an error string.

Because this is a straight rename, equals and hashCode must keep the same structure with the new names. The long hash for retryTimeMs keeps the same xor-shift fold, and the null-safe comparisons for checksum, sessionUri and serverAsset stay as they are. The comment about the trigger and status being compared by identity still holds. The set of fields taking part doesn't change, so equality semantics are preserved. The setter for the session URI currently takes a parameter named errorMsg, and I'll rename that too, so nothing in it still mentions an error.

The other callers have to move with the class. In TrpUploader, routeUpload's branches check for an existing session and then for a missing checksum. stageUpload stores the hash through the checksum setter, and submit passes the session URI and checksum to the engine. The doc comments there that mention remoteUrl and errorMessage need rewriting. In UploadQueueDb, both the write path and readItem switch to the new accessors. The long comment justifying why bytesUploaded goes into retryTimeMs can go, since the name now says it. The column names stay exactly as they are, so no schema migration is needed. UploadManager's completion check switches to getServerAsset, and its comment follows. Anything else calling the old accessors will fail to compile, which makes them easy to find. I should still check for reflective or string-based references, such as serialization, though I expect none.

For edge cases, behavior must stay identical. A null session URI still sends a task to the checksum check. A null checksum still routes to staging. A null server asset still means the upload is in progress or has changed state. The retry time still has to be an epoch value in milliseconds for the due-upload query to work. The rename doesn't alter that, but the new name finally makes the expectation visible.

On testing, UploadQueueDbTest already covers the key round trips, and it only needs updating to the new accessors. One test sets a retry time a minute ahead and confirms that getUploadsByStatus skips that task. Another writes a checksum, session URI, status and paused flag, then reads them back. Those two pin down that the checksum, uploadUri and retryTimeMs columns still map to the right fields. It would also be worth asserting that equals and hashCode still distinguish tasks that differ only in the session URI or the retry time.